The mini-app Robolectric tests each carry their own copy of a polling loop. The loop idles the main looper, sleeps 20 ms, retries up to some count, and then either asserts or quietly falls through. In the GlobalJSBridgeTest setup, the wait for the "Demo" title simply stops after its iterations and never fails, so a container that never loads only shows up later as a confusing failure. The tests should wait for a condition in one consistent way, fail clearly when it never holds, and keep setup and bridge-answer code short and readable.

In the test, `setUp` opens the "demo" mini app and then polls `R.id.xui_head_title`. Each pass idles the main looper and sleeps 20 ms, for up to 500 passes, until the text equals "Demo". When that runs out, it carries on without asserting anything. The bridge-call helper polls in the same way. It scans `ShadowLog` under the "LMAV8Bridge" tag for a message that starts with "js_console_log:" plus a per-call mark. If it finds one, it returns the remainder parsed as a `JSONObject`. Otherwise it throws "no answer to " + action. OpenMiniAppTest, PreviewMiniAppTest, MiniAppRunTest, WebSocketJobTest and `MiniAppFixture.packUpdate` each have their own version of this loop, with differing bounds and differing failure handling.

I will route all of them through `JsPage.until`, which lives in the webgmu test support and takes a condition to wait on. I expect it to drive the main looper and fail on timeout, but I still need to confirm how it reports that. The title wait appears in several tests, so it belongs in `MiniAppFixture` as `untilTitle(Activity, String)`. That helper reads the title view each time rather than caching it. The lambda in the bridge helper cannot return a value out, so it records the trimmed remainder in a one-element array, and the method parses it once the wait ends. I keep the `mark` prefix so that answers to earlier calls are never mistaken for the current one. With the loops gone, the `Looper`, `TextView` and `R` imports are no longer used here.

One behaviour changes. The custom "no answer to" message gives way to whatever failure `until` produces, so I need to check that it names the condition clearly enough. Tests should still pin down the same things as before: the title reaches "Demo" or "加载失败", and each bridge call yields its JSON answer.